When the image row for a number is asked to show characters that have no resolved image, for example because the map of key images is empty or its image resources cannot be found, it crashes instead of failing cleanly. It should return a clear error message saying which character's key is missing or whose resource was not found, and leave the row empty.

Today the method clears its views, then returns null only if keyImageNames is null or needName is null or empty. It fills imagesObjects with the resolved resources. Then it takes the first key of keyImageNames.keySet() and looks it up in imagesObjects to size every bitmap. If keyImageNames is empty, toArray()[0] throws. If that key did not resolve, imagesObjects returns nothing and getDrawable fails. I'll add an empty-map check next to the existing null checks. After the loop, I'll return a descriptive string when imagesObjects is empty. I'll build it from the first character of needName: one message when keyImageNames has no entry for that character, another naming the image key whose resource was not found.

I'll take the sizing key from imagesObjects.keySet() itself, so the key is guaranteed to resolve. Hash order is still unspecified, so the comment stays: all images should share dimensions. Tests should pin down that an empty map returns null, that an unknown or unresolvable first character returns the matching message, and that the row stays empty in each case.